The scene editor's time fragments return their condition lists through a method named getConditionAndControlList2. The trailing "2" is unclear and makes the API confusing. It should be renamed to the plain name across the base type, every fragment and every caller, with behaviour unchanged.

SceneDoubleTimeFragment overrides getConditionAndControlList2 from SceneBaseFragment. Each call clears the shared conditionAndControlList and refills it with exactly two entries, first time then second. It updates the existing conditionOne and conditionTwo beans so their other fields survive a save. SingleTimeFragment has the same override, and TimeConditionFragment calls it on the current pager fragment before passing the result to setConditionAndControlList. The suffix tells a reader nothing, and the name sits awkwardly next to the setter it feeds. I am renaming it to getConditionAndControlList everywhere. This is a pure rename; the method bodies stay as they are.

The abstract declaration in SceneBaseFragment has to change together with the overrides, or @Override breaks the build. I still need to look for any other subclass or caller using the old name, and check that no existing method with the new name would now clash. A test should confirm that the double-time fragment still returns two entries in order and keeps existing bean fields.